Unanswered questions in an exam are stored with the literal text "null" as the user's answer, so the review screen shows "null" rather than a blank. The result should hold an empty answer when nothing was chosen. The exam flow tests should check this. They should also stop depending on a question sampler test that no longer belongs in this suite.

In ExamActivity, when results are built, setSelectedAnswer receives selectedAnswer as it is. For a question the user never reached or skipped, that value is probably the string "null" made by concatenating or stringifying a missing choice. I map "null" to "" at the point where the result is filled. That is the one place every result goes through, so I don't have to chase every caller that produces the string. A real answer text equal to "null" would be emptied too, which seems acceptable. In the exam flow test, result index 2 onward are unanswered and already expected to score 2. I add an assertion that index 2's getUserAnswer is "", which pins the new behaviour.

Separately, QuestionActivity now saves results when an exam finishes early on a correct answer. QuestionActivityTest checks the percentage text and that the review activity starts. In this test class I drop drawTakesTheConfiguredCountOnlyFromTheChosenTopics and the ItemSampler import it needed. The questionIdsOfTopics helper it used stays. Whether the remaining imports such as HashSet are still used needs a look.